On the login screen, the "register" and "forgot password" links do nothing when tapped, so a new user cannot reach registration and a user who lost their password cannot reset it. Tapping each should open its screen, and a finished registration should come back and fill in the login fields.

Today LoginActivity wires up verification_send and iv_secret_policy, but nothing wires up tv_register or tv_forget_password. The fast-click switch that handles iv_secret_policy has no branches for these two ids, so they are dead links. The fix follows what verification_send already does: attach getFastClickListener() to both views through findViewById, since I don't need fields for them, and add two cases to the same switch. That keeps the debouncing and the single dispatch point, and avoids separate anonymous listeners like the one on iv_secret_policy.

Registration starts with a card check in CodeActiveActivity, which I launch with startActivityForResult and request code 100. Forgot-password is a plain startActivity of ForgotPasswordActivity, because nothing comes back. Still to check: that onActivityResult really handles code 100 and fills the fields. Tests should cover that each tap opens the right screen and that a rapid double tap opens only one.